When writing a downloaded book to disk fails partway, for example because storage runs out, a truncated file is left behind. The app then treats it as a finished download and will not fetch it again. A failed write should leave no book file behind, and the stream should always be closed.

Right now, inside DataFragment, the download reads the whole response into memory with responseBody.bytes(), opens a FileOutputStream on the target file, then writes, flushes and closes it in three separate calls. If write or flush throws an IOException, close is never reached, so the stream leaks. The partial file also stays on disk. I expect checkBook decides whether a book is already downloaded, probably just by checking the file exists, so a truncated book looks complete and is never fetched again.

I'll wrap the write and flush in use {} so the stream closes on both success and failure. Around that I'll catch IOException, delete the file, and rethrow, so the error still reaches whatever handles it now, probably dismissing the dialog or showing an error. I still need to check that the surrounding coroutine does catch it. Rethrowing keeps that path as it is. Only IOException is handled here. A test should force the write to fail and assert that the file no longer exists.